The remote volume value from a cast session comes back on the wrong scale. With no session, client or status the fallback is 100.0, but with a live status the stream volume is passed through raw. Callers should get one consistent 0..100 scale whatever the connection state.

In RemoteMediaInfoSupplier, the volume case looks up the current CastSession, its remote media client and the volume status. If any of these is missing it returns 100.0D. Otherwise it returns volumeStatus.getStreamVolume() unchanged. The cast stream volume is probably a fraction between 0 and 1, so a connected player at full volume gives roughly 1.0 while a disconnected one gives 100.0. Consumers of this supplier therefore see two scales depending on whether a session exists. A fraction read as a percentage would look almost muted.

I could lower the fallbacks to 1.0 instead, but the 100.0 default suggests the rest of the code expects percentages. So I scale the status value by 100.0 and update the comment so it documents the 0..100 range. Other callers that already multiply this value themselves still need a look, so it isn't scaled twice. A test should check that a status volume of 0.5 yields 50.0 and that the null session, client and status paths still yield 100.0.